The interstitial show task is hard to follow because the mediation names it relies on say something other than what they mean. The queue flag called "sealed" really records that a show was attempted. The "delayMs" that schedules show completion is really the request's timeout. The "tracker" field actually holds the adapter. The "LoadRequest" name is taken by the skip-offer object rather than by a mediation load. I want the mediation state, error, request and group types, and the skip-offer object, to carry names that match their roles, with show behaviour exactly as it is today.

Today, when the mediator has not finished loading, `run` takes the mediator's `RequestQueue`. If the queue is not yet `sealed` and has a `current` entry, it destroys every other item in `items`, sets `sealed`, and picks `current`. A picked `MediatedAd` is shown only in `AdState.LOADED`, and it is moved to `OPENING` first. The code logs `network.getName()`, then calls the adapter through a field typed `ActivityTracker`. On success it posts a `ShowCompletion` after `delayMs`; otherwise it calls `fail(FailReason.ERROR)`. The skip path builds a `LoadRequest` from the options and skip reason, assigns the listener to its `listener` field, and hands it to `DialogUtils.startLoad`.

The logic is fine, but nearly every name misleads. "sealed" sounds like a capacity lock, yet it only records that the first show attempt has happened, so `shown` says what it means. "delayMs" reads like a deliberate pause, but `ShowCompletion` uses it as the point after which a request still `OPENING` is reported as opened. That is a timeout, so `timeoutMs`. "tracker" typed `ActivityTracker` holds the adapter, so it becomes `adapter`, typed `AdapterWrapper`. The network name comes from the request's config, so I log `config.getProvider()`. The mediation types become `LoadRequest`, `LoadState`, `LoadError` and `RequestGroup`, and the group's list becomes `entries`. The constructor's listener parameter becomes `MediatedInterstitialListener`, a clearer name than `ListenerProxy`.

The main complication is that `LoadRequest` is already the name of the skip-offer object. I have to move that object out of the way first, calling it `OfferState` and its listener slot `result`, before the mediation request can take the name. Otherwise the two collide in this file and probably anywhere else both are used. I considered leaving the offer alone and naming the mediation request something else. But "load request" is exactly what the mediation entry is, while the offer object is really state for the skip dialog. I also rejected only adding comments, because these names leak into `ShowCompletion` and the mediator, and comments cannot fix call sites.

This is a pure rename, so the whole project has to move together. The mediator's fields, `ShowCompletion` (which now takes a `LoadRequest` and checks `LoadState.OPENING`), `DialogUtils.startLoad`'s parameter type, and whoever constructs this task with the listener all need updating. The imports here change accordingly. I should grep for leftover uses of `sealed`, `delayMs`, `items` and the old enum constants. Similar event-name cleanups in the UI dispatch code probably belong to the same pass and need a look so the names stay consistent.

Edge cases to preserve: on the second run the group is already `shown`, so no request is picked. The destroy loop skips only the current entry, by identity. A request not in `LOADED` is neither shown nor failed. An adapter exception still counts as a failed show. The skip reason still defaults to `SKIPPED_INTERSTITIAL` when null, and the skip is still taken only when `Math.random()` is below `probability`.

Tests should pin this behaviour, not the names. The first show destroys all non-current entries and marks the group shown; a second show selects nothing. Only a `LOADED` request moves to `OPENING` and gets a completion posted after its timeout. A throwing or refusing adapter leads to `fail(LoadError.ERROR)`. The skip path passes an offer carrying the given or default reason and the listener in `result`.